The Hilt bottom-sheet base fragments, this BaseHiltFragment and the several HiltBaseFragment classes, lean on helpers with short, unclear names: the component-manager interface, the context wrapper, the component manager, the context flag check, and the view-model factory helper. The same helper is also reached through different names in different bases; here it is FragmentFactoryProvider.getFactory and AppContextChecker.check, elsewhere td.c_2.a and s9.b_2.a. These classes are hard to read, review and compare. I want every base to refer to these pieces by one consistent, descriptive name each, with no change in behaviour.

Today BaseHiltFragment implements xd.b_2. It keeps its wrapped context in a ud.o field and lazily builds a volatile ud.j under componentLock with double-checked creation. In initComponentContext it sets injected from AppContextChecker.check(super.getContext()). It gets its view-model factory from FragmentFactoryProvider.getFactory. onGetLayoutInflater clones the inflater over a new ud.o. onAttach asserts through pb_2.a that either there is no wrapper yet or ud.j.b(wrapper) is the same activity; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that nothing in these names says what the pieces are, and the sibling HiltBaseFragment classes reach the same things through different spellings.

I want one vocabulary shared by all the bases. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the wrapper hilt.InflaterContextWrapper, the manager hilt.FragmentComponentManager, and its static lookup findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper FragmentFactoryProvider.fromFragment. Another option is to add a local alias or helper in each base that forwards to the old names. That would leave two names for each concept and keep the drift between files, so I would rather rename at the definitions and update every caller. This file's import of AppContextChecker goes away in favour of the flag class. The other bases call the flag check and the factory helper by fully qualified name, which works the same way.

The main risk is equivalence. This file used AppContextChecker.check while the siblings used s9.b_2.a. I still need to confirm that these compute the same thing before pointing both at one method. If they differ, the value of injected in this base would change without anyone noticing. The same holds for FragmentFactoryProvider.getFactory versus td.c_2.a. They are probably the same factory helper, but I should check before collapsing them into fromFragment. That rename also has to happen inside FragmentFactoryProvider itself, along with any other callers. The wrapper is still constructed both from a Context and from a LayoutInflater, so both constructors have to survive the renaming.

Everything else stays as it is. That covers the double-checked creation of componentManager, the build-once rule for componentContext, the attached guard in onAttach, and the assertion message. pb_2.a keeps its unclear name for now, since it lives outside this set of Hilt pieces. Further files beyond those I am editing here probably reference ud.o, ud.j or xd.b_2 as well, so I need a project-wide search until none remain.

A test should pin down the behaviour that must not move. Attaching once succeeds. Attaching again with the same activity passes the check. Attaching with a different activity fails with the exact message above. The inflater from onGetLayoutInflater carries the wrapper as its context. getDefaultViewModelProviderFactory still delegates with the default factory. The injected flag is also worth a test: for a given context it should match what AppContextChecker.check returned before.